The payment methods screen no longer builds against the current shared code. The preferred-payment state's field for the payment type has a different name now, the resource observer's callbacks can't be passed the way this screen passes them, and Hilt can't tell which base class the screen extends. Separately, the "Loading..." dialog should reliably go away once a request succeeds, whether that is loading payment methods, saved cards, the profile, deleting a card or saving a preference. I want the screen compiling again and the loading indicator dismissed on every successful response, with behaviour otherwise unchanged.

Right now the class is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PaymentMethodsFragment`. Despite its name it behaves as an activity: it passes `this` as the lifecycle owner, the context for `PreferenceUtill` and the anchor for `progressDialog.show`. Each network call observes a LiveData through a `ResourceObserver` built with the named arguments `doFinally`, `doWhenLoading`, `doWhenSuccess` and `doWhenError`. The preferred-payment state flows are updated with `copy(paymentType = ...)`, and the success handler for updating the preferred payment reads `it.updatePreferredPayment` as if the payload could never be null.

None of that matches the code around it anymore. The state class that `currentPreferredPaymentInfo` and `selectedPreferredPaymentInfo` hold calls the field `preferredPaymentType`, so every `copy` call has to use that name. There are four of them: two in the helper that sets both flows, plus the online-banking and credit-card selection paths. The `ResourceObserver` callbacks can't be filled by name from here, probably because its parameters have different names or are declared in a form Kotlin can't name. Rather than guess at new names, I pass the lambdas by position in the order already used here, which is finally, loading, success, error. That order has to be checked against the observer's real signature. Swapping success and error would still compile, because both take a single parameter, and it would break silently.

For Hilt I give the annotation the base class explicitly as `AppCompatActivity::class`. Hilt accepts that form when the generated parent can't be inferred, and it makes the superclass unambiguous. It needs an import for `AppCompatActivity`. The other option would be to rely on the Gradle plugin's bytecode rewrite, but that is a build-level change and this file isn't the place for it.

The dialog problem is separate. Success handlers currently depend on `doFinally` to dismiss the progress dialog. Most error handlers already call `progressDialog.dialog.cancel()` themselves, so I do the same at the top of every success lambda: checking payment methods, preferred payment, both saved-card fetches, card deletion and the preferred-payment update. Whether `doFinally` actually runs after success still needs a look in `ResourceObserver`. If it does, cancelling twice should be harmless. If it doesn't, this is what keeps the dialog from staying stuck on screen. I cancel first thing in the lambda so the dialog closes even if later code in the handler throws. I also guard the update response with `it?.updatePreferredPayment`, because the success payload type there is probably nullable now, and a log line shouldn't be what crashes the screen.

Other call sites are being brought in line with their callees in the same way. `CheckoutPaymentMethodDialogFragment` now uses extension-style `toGone()` and `toVisible()`, `setSelectedWallet(selectedWallet = ...)`, and the renamed `SelectPaymentOptionBottomSheet` parameters. I should check that `toGone` is used here as an extension on views too, since `binding.cardRecycler.toGone()` already appears in this file.

A test should pin down three things. The saved preferred-payment state should carry the chosen `preferredPaymentType`, `ONLINE_BANKING` or `CC`, together with the code, card and channel code. Each success path should leave the progress dialog dismissed. The error callback, not the success one, should receive the failure message that gets toasted.